The push message handlers still read message and enum values through Java-style getter calls such as getCurrentDataObject(), getActionType() and getType(), instead of idiomatic Kotlin property access. The handlers should read cleanly as Kotlin, and library badge and document behavior must stay exactly as it is.

In the file resource handler, checkOperator pulls the data object out of a non-null PNCommonMessage. If the data object is present, it sets the LIBRARY badge and then compares the action type with the FILERESOURCE_UPDATE, FILERESOURCE_DELETE and FILERESOURCE_SHARE_UPDATE types. That comparison picks whether LibraryDocumentManager updates, removes or share-updates the document. Every access goes through an explicit getter call. I am switching those calls to property syntax: currentDataObject, actionType and .type. I am not extracting a local or converting the chain to a when. Keeping the if/else order preserves branch order and the rule that an unmatched action type still sets the badge.

The same cleanup goes into the sibling handlers. The task list template handler also gets a clearer class name. This is more than a syntax change, since taskResponse.a() becomes body() and isOperatorSelf() becomes operatorIsSelf, but the null checks and the badge-before-dispatch ordering must stay as they are. A test should check that the badge gets set with an unknown action type and that each of the three action types reaches its own LibraryDocumentManager call.